The SVM class review dataset works, but it is harder to read and maintain than it should be. Its constructors are cluttered with casts that add nothing. Its type id and display name are a bare 127 and a literal "SVM Class" instead of shared definitions that other code can refer to. Some getters, here and in the base dataset class, store a result in a temporary variable only to return it on the next line. I want this tidied up with no change in behaviour: the same id, the same name, and the same query results for every constructor.

Today the convenience constructors of ReviewSvmClassDataset all delegate to the seven-argument constructor, and each casts its nulls or primitives to (Float) or (Integer) first. The seven-argument form is the only constructor with that arity. That means overload resolution has nothing to choose between. Plain nulls bind to Float and Integer, and float or int values autobox to them. I'll drop the casts. Before relying on that, it is worth one look that no other seven-parameter constructor exists that could make a bare-null call ambiguous.

The init method sets type to 127 and name to "SVM Class" directly. Other code that needs to recognise this dataset kind would have to repeat the same magic values. I'll move them into named constants, TYPE_SIMPLE_REVIEW_SVM_CLASS and NAME_SIMPLE_REVIEW_SVM_CLASS, probably alongside the other dataset type definitions in a base class. Those constants must hold exactly 127 and "SVM Class". A different value would break anything that compares or stores the type id, and it would change the label users see. I prefer this to leaving a comment beside the literal, because other code can only reuse a constant. The definitions have to be added in that other file as part of the same work.

In the dataset getter, result starts as null, is reassigned from db.getReviewIdsBySvmClass, and is then returned. Returning the call directly is equivalent. The early null return when this.db is null stays in place. Dataset.getSentenceDataset has the same pattern around db.getSentenceIDs, and I'll collapse it the same way. A test should pin down several things. Each constructor should leave the expected fields null or set: no filters at all, category and class only, score bounds only, and feature-count bounds only. The type must still be 127 and the name "SVM Class". The getter must return exactly what the database call returns, and null when no database is set.